When editing a word the user added themselves, the edit dialog shows category and language pickers, but saving ignores whatever is picked there. Only the description is saved. Users need a changed category or language on their own words to actually stick after Save, with the category counts staying correct.

Right now update() only looks at the description. If the text changed and isn't blank, it either updates the existing edit through updateEditedItem or adds a first edit, and otherwise the dialog just closes. The selectedCategory and itemLang picked in the dialog are never written for an edit, so a user-added entry keeps its old category and language. I'll handle that at the start of update(), gated on dictItem?.isAdded, so built-in entries behave as before.

For the category, a freshly created one (isNew) has to be stored first, the same way add() does it: build a CategoryItem and pass it to db.addCategory to get its id. Otherwise I use selectedCategory's id. When updateItemCategory succeeds, both the new category's count and the previous category's count (if there was one) need refreshing through updateCategoryItemCount. For the language, I'm adding a DatabaseHelper method that writes iu_lang in items_from_user and ii_lang in items_info, because readers take the language from items_info. I'll only call it when itemLangChanged is set.

These writes happen even when the description is unchanged, which is intended. Tests should check that an added word moves to a new or existing category with both counts correct, that its language changes in both tables, and that non-added items are untouched.